On Android 13 and newer, the app's BLE receiver registered during startup appears not to get the GATT connection, service-discovery and data broadcasts, so the connection state machine never hears about BLE changes. Registration should behave the same on every Android version so these updates arrive.

Right now, after building the intent filter with the GATT actions such as ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers bleReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. A not-exported receiver only accepts broadcasts from the app itself. My best guess is that whatever sends these com.example.bluetooth.le actions doesn't count as the app, so Android 13+ filters them out. I still need to confirm where they come from. The comment also talks about Android 14 while the check gates on 13, so it doesn't match the code.

I'll drop the version branch and always make the plain registerReceiver call. That way every API level behaves like the older devices already do. It also removes any reliance on Context.RECEIVER_NOT_EXPORTED at compile time.

I still need to check the project's target SDK. Newer targets may reject a runtime receiver registered without an export flag, and in that case the right fix is probably an exported flag rather than none.

A test should send each action in the filter on an API 33+ device and check that bleReceiver gets it. It should also confirm that devices below 33 behave as before.